The survey's Continue button no longer fits how the app now sets up onboarding. The launcher stores one shared ads configuration, holding the welcome setup and the walkthrough, but this listener still reads it through an older holder type and field and through its own runtime helper classes. Continue should use the same configuration as the rest of the onboarding code, so the welcome step and then the walkthrough start.

Today `SurveyContinueClickListener` logs the continue event, reads `AdsManager.configurations` as an `ObjectHolder`, and casts `config.third` to `yd` to reach the welcome `ScreenCallback`. It then reads the configuration again and casts `config2.fourth` to `c_2` for the walkthrough. `SplashActivity` now assigns a `SotAdsConfig` to `AdsManager.configurations`, with the welcome `yd` in `target` and the walkthrough in `fourth`. `ActionClickListener` also reads `adsConfig.target` as `yd` from `AdsManager.configurations`. So this listener has to declare both locals as `SotAdsConfig` and take the welcome config from `target`. Reading `third` would no longer match where the launcher stores the welcome setup. The `BooleanRef` and `Intrinsics` imports move to `kotlin.jvm.internal`, the same source the other onboarding classes now use.

I keep the null checks at each level: the configuration, the `yd`, and its screen `d`. That way a missing welcome screen still doesn't block the walkthrough, as the comment says. A test should tap Continue with a `SotAdsConfig` whose `target` holds a `yd` with a screen, and confirm the welcome callback runs and then the walkthrough starts. With `target` null, only the walkthrough should start. With the whole configuration null, nothing should throw. Other users of `ObjectHolder` probably still need a look.